When home is opened a second time, for example after leaving it by signing out, switching to the profile tab can fail because the container ends up without a NavController. The reopened home should switch between tabs just as it did the first time.

In setupWithNavController each tab has its own NavHostFragment. The change comment explains the cause. When a host's view is made, it sets its NavController on the parent container, and when it is detached it takes that controller back. On a fresh start every tab's host gets created and attached, and the selected one is not restored afterward. If a tab is detached after the selected one, it clears the container's controller. The container then has no controller at all, even though a tab is still showing. Anything that later looks up the controller from the container, probably during tab selection, then fails.

My fix: once selectedItemTag is known, I find the selected fragment's view and put its controller back on its parent with Navigation.setViewNavController. I pass it through safe casts so a missing fragment, view or parent just skips the step. This avoids changing the order in which hosts are attached or detached. The test should open HomeActivity, wait for the catalog, and destroy it. It should then build a new one, select nav_graph_profile, and expect profile_name to be shown.